Composable UI code across the app calls Compose library entry points with unclear suffixed names, such as the icon, sizing, text and color-scheme getters, directly from many call sites. Those calls should go through one shared project-owned access point, so that library-specific call details are kept in one place and not spread across screens.

In this header slot, one branch draws the notification icon. It takes its painter from `ToolbarRowLayout.notifyIconPainter($composer, true)`, passes no content description and no modifier, uses the `iconTint` from `AppTheme.colors`, and passes the changed and default masks `48, 4`. The branch sits inside its own replace group, so switching branches replaces the content and does not reuse slots. The only thing I want to change is the receiver of the `Icon_ww6aTOc_3` call. It should go through the shared bridge that other files now use for `Icon`, `size`, `width`, `Text`, the color-scheme getters and `roundToPx`.

I'm keeping the arguments, masks and group keys exactly as they are. The bridge has to forward the `$changed` and `$default` bitmasks unchanged. If it reinterprets them, the default modifier or the skipping behaviour could change without anyone noticing. Other files still calling `IconKt` directly probably need a look too. A test should check that both branches of the header still render, and that the notification icon keeps its tint.